Several places in the codebase schedule background work through a project-local `Schedulers` holder and its `IO_SCHEDULER` field rather than through RxJava's standard schedulers. The scheduling should use the standard RxJava IO scheduler consistently, so the code reads like ordinary RxJava and has a single source for the IO thread pool.

In `LoginResultObserver2`, the address-delete path wraps a `CartActionHandler2` in an `AddressSingle`. It then subscribes on `Schedulers.IO_SCHEDULER` and observes on `AndroidSchedulers.mainThread()`. `Schedulers` here probably resolves to the project-local class in the same package, since this file has no import for it. Other files do the same thing with `Schedulers.IO_SCHEDULER` or `AppSchedulers.IO_SCHEDULER`. I want every call site to go through RxJava's own `io.reactivex.schedulers.Schedulers.io()`.

The fix is small. I import `io.reactivex.schedulers.Schedulers` and call `Schedulers.io()`. The explicit import takes precedence over the same-package class, so there is no ambiguity. Observing on the main thread and the callback observer wiring stay exactly as they are.

The same swap is needed in `CartValidationObserver`, `ReferrerAndCartListener` and `MenuListFragmentCopy`. I still need to check whether any remaining caller uses the local holder before it can be deleted.

A test should confirm two things. First, the delete work runs off the main thread. Second, `deleteResult` is still set before the completable is subscribed.